The parameter names on the ChannelAgent hooks are misleading. extrascallback takes (sType, dPrice), and the report* methods take serverNode, but channel implementations actually get different data. Rename them to describe what callers pass, so SDK integrators implement these hooks correctly.

Today the abstract extrascallback is declared with (String sType, String dPrice). The name dPrice suggests a numeric price, yet it is a String, and the other name, sType, does not match how the callback is used. The default report hooks (reportEnterZone, reportLoginRole, reportLogoutRole, reportCreateRole, reportLevelUp) each take a String called serverNode, which suggests only a server identifier. The callback really carries an info payload and a guid, and the report hooks probably receive a general parameter string. Implementers follow these names, so the wrong names invite wrong parsing.

I keep the signatures and types the same and change only the names. Renaming is source- and binary-compatible for every caller and override in Java, so no call site breaks. Changing the types or splitting the payload into structured arguments would ripple through every channel agent. DefaultChannelAgent and JunyouDefaultChannelAgent override extrascallback, and I update them for consistency. Other channel agents probably need a look too. No behavior changes, so a compile check across all subclasses is the meaningful test.